The customer-side non-moving items report, the purchase comparison report and the amount details report have no automated coverage against the fake server. Regressions in their totals, period drill-down, PDF download, validation prompt or per-product invoice amounts would go unnoticed. I want tests alongside the existing customer report tests that open each screen, wait for the server data, and check the visible totals and behaviour. The non-moving report should also prove that its PDF actually lands in the app's documents folder. Any server fixture data these screens need should be in place so the numbers are deterministic.

The customer reports test class extends ServerTest and already drives activities with Robolectric. It waits on server responses with waitFor and reads RecyclerView rows through findViewHolderForAdapterPosition. The existing product info test gets a view holder at position 0 and clicks its info button. That works there, but three other report screens have no test yet: ActCustomerNonMovingReport, CustomerPurchaseReport and AmountDetailsReport.

Under Robolectric a RecyclerView is often never measured or laid out, so findViewHolderForAdapterPosition returns null for any row not yet bound. The non-moving periods list and the purchase report list both need rows beyond the first. I'll add a small helper that measures the list and lays it out into a tall 480 by 4000 box, so every row of these short lists gets bound. This is less intrusive than scrolling or reaching into the adapter directly, and the test still taps real item views.

For the non-moving report, the activity loads a summary first. I'll wait until tvProductsTotal reads "3.0" and then check that tvAmtTotal is "1615.00". Next the test clicks llViewDetails on the second period row. The detail appears in a NonMovingItemsFragment, so I'll find it by walking the support fragment manager's fragments rather than assuming a tag or container id. Once its tvAmt shows "310.00", the test asserts the items list has 2 entries. It then taps btn_get_pdf and waits for exactly one file in the MedStore folder under the app's external Documents directory, with a name matching non_moving_ followed by digits and ".pdf". Matching a pattern, not an exact name, allows for a timestamp or id in the file name. Expecting exactly one file assumes the folder starts empty for each test, which probably holds because Robolectric gives each test a fresh file system, but I should confirm.

For the purchase comparison, the test first taps btnSearch with no report type chosen and checks that the latest alert dialog's title is "Please select Report Type". I'll read the title through the shadow and return an empty string if no dialog exists, so a missing dialog fails as a clear mismatch rather than a null pointer. Then the test selects radio_pirates, searches again, and waits for 15 rows. Row 12 should show "Total" in tvcustMonth, and its currentyrs text should contain "1,760". I use contains because the exact currency formatting around the number may depend on locale.

The amount details screen reads its inputs from the "Amountdetailspreff" shared preferences rather than from the intent. So the test writes cust_id 1001, a from date of 01-01-2000, today's date formatted dd-MM-yyyy in Locale.US, productId 6 and branchId ALL before building the activity. Using today as the end date keeps the range from going stale. It then waits for txt_total_qty to read "10" and checks that txt_total_outstanding is "26.40".

Beyond the test file, the fake server's fixture data probably has to answer these requests with exactly these figures. I may also need small fixes in the screens if any of them fail to render the totals or write the PDF where expected. The tests should pin the summary totals, the period drill-down, the generated PDF file, the validation prompt, the total row of the comparison, and the per-product quantity and amount.